The cover-loading code in the downloaded manga list goes through cryptic calls like `e.c.b.a.a.a(...)` and `a_6(e.e.a.q.n.k.c_3)`, so nobody can tell what it does or safely change it. Rewrite it so it is readable and uses the image loader's public API. Thumbnails should still load, be cached on disk, be center-cropped and show load progress.

Today the bind step in DownloadedMangaViewHolder reaches the image loader through short, unclear names. It calls something on the `itemView` wrapper to clear the `seriesImage` SlayerImage. Then it builds a request from `item.thumbnail_url`, sets an option via `e.e.a.q.n.k.c_3`, calls `g()`, and hands the request an `ImageProgressTarget` built with the `progress` bar. From the shape of the chain this is probably the usual clear, load, disk-cache, transform, into sequence. I plan to write it with the named Glide calls: `Glide.with(itemView).clear(...)`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerCrop()` and `into(...)`. I'm matching `c_3` to RESOURCE and `g()` to centerCrop by inference, so I still need to confirm that mapping.

The target class is being renamed to `ProgressImageTarget`, so its file and any other callers have to change too. That class is probably non-null on the progress parameter. `progress` is looked up as `ProgressBar?`, so I'll need `!!`. That means the layout has to include `R.id.progress`, which I should check. The `seriesImage` cast in the clear call also becomes non-null. I can't easily unit test this, but a check should confirm that a recycled row clears its old image and then shows the new cover with progress.